The radio selection dialog misbehaves when no option is selected yet. In easy mode it tries to show help detail for a row that doesn't exist, and pressing OK returns a result with no choice in it. With nothing chosen, it should show no detail, and OK should do nothing.

In the setup path, easy mode calls showDetail with the TITLE_TEXT_KEY_NAME entry of the row at listView.getCheckedItemPosition(). When nothing is checked, that position is invalid, so the dataList lookup probably fails with an out-of-range error. The help layout should still become visible. Only the detail lookup needs a guard. A local checkedIndex already holds the initial selection, so I test it against -1 rather than add new state. I'm assuming it is set from the same source as the list's checked state, which still needs a look. The lookup inside the guard keeps reading getCheckedItemPosition, as it does today.

In onClick, the dialogOkButton branch builds a result Bundle with RESULT_OK no matter what. I plan an early return when getCheckedItemPosition() equals ListView.INVALID_POSITION, so the dialog stays open. I prefer that to disabling the button, because it keeps the check next to the point where the result is built. Tests should cover opening in easy mode with no initial selection and confirm there is no crash. They should also check that pressing OK with nothing checked delivers no result, and that OK still works once a row is chosen.